The lottery membership API still refers to Ktor's request builder by its plain class name. The sibling API classes in the network layer are being moved to refer to it through a shared import alias. This class should follow the same convention so the API files read alike. Every request it sends, including paths, methods and response handling, must stay exactly as it is today.

LotteryMembershipApi builds three requests by constructing HttpRequestBuilder directly. fetchMembershipType puts planId into "v1/lottery/membership/$planId" as a GET. fetchMembershipStatus sends a GET to "v1/lottery/membership/status". fetchMembership sends a POST to "v3/lottery/membership". SettingApiImpl and InterestTagApiImpl now import the builder under the alias h6a. I'm not sure what that short name is meant to convey, but matching it here keeps these files uniform. UserApiImpl uses a different, descriptive alias. I won't take that one, because this file lines up more closely with the Setting and InterestTag implementations.

This is purely a renaming at the import. Once the import carries an alias, the bare name HttpRequestBuilder no longer resolves in this file. So all three constructor calls have to switch to the alias together, or the file won't compile. Nothing else changes: the URL strings, the point where method is set relative to takeFrom, and the HttpStatement execution all stay as they are. The TypeInfo import keeps its plain name here. Other API files not yet converted probably still need the same treatment. A test only needs to confirm that behaviour is unchanged: the built request for each call has the same path and HTTP method as before. That includes planId passing into the path unmodified and the membership fetch remaining a POST to the v3 path.